The Mastercard terminal risk management data keeps bit 0x20 of the first capability byte set for the Maestro AID and the MC AID, which are supposed to never get that bit. They should have it cleared, so terminals advertise the correct capabilities for those cards.

The code masks the first byte of b_9f6d with 0x67. It then clears 0x20 only when aid.pbAID is exactly equal to the 7-byte Maestro AID (A0 00 00 00 04 30 60) or to MC. But pbAID is probably a fixed-size, zero-padded buffer, and its real length is in iAID_Len. So Arrays.equals against a 7-byte array never matches, and the bit is never cleared. The fix is to compare only the first iAID_Len bytes, which Arrays.copyOf(aid.pbAID, aid.iAID_Len) gives us.

I prefer this to padding the constants or writing a prefix check. An exact match on the trimmed array keeps longer AIDs that only share the prefix from matching. If iAID_Len is larger than the buffer, copyOf pads with zeros instead of throwing. A test should cover two cases. The Maestro AID record built through getFormatedAID must give 0 for 0x20 in BuildMcTRM. The ordinary A0000000041010 record must still keep 0x20.